After adding two of an item to the cart from the goods detail screen, opening the add-to-cart dialog again shows the price for two (¥119.8), but the quantity selector does not show 2. The price and the count disagree, which confuses buyers. When the dialog reopens, its count widget should show the quantity it is pricing.

In ChooseRetailGoodsSksDialogView, binding the data sets the field cBuyNum from data.buyNum, and the comment there says the count widget keeps its value. So the price is worked out from cBuyNum, while the addView widget keeps whatever it showed before. When the dialog reopens after two were added, the price reflects two but the widget does not show 2. The simplest fix is to push cBuyNum into addView with setValue right after assigning it, and to update the comment. That keeps one source of truth. The other option, reading the count back from the widget, would make pricing depend on the widget's stale state. I still need to check whether setValue fires a change listener that re-prices, or loops back into cBuyNum.

The existing test in AddToCartTest adds two of skuId 101 and checks the cart. I'll extend it and rename it to reflect the reopen. After the cart check, it clicks btAddCart again, idles the main looper, and takes the shown dialog. It then asserts tv_current_price reads "¥119.8" and uses GoodsDetailTest.findText to find a "2" inside add_view. That pins price and count together on reopen.